The speaker detail screen's note tab is not covered by any test. A note typed about a speaker should be saved when the user leaves that tab and should still be there after the app restarts. We want a test that catches any regression in this.

The speaker page test already opens the page, checks the talk list and follows a PDF link into AbstractSlideView. Nothing in it touches the third tab, where the user writes a note about the speaker. Saving probably happens when the tab is left, not on every keystroke, so a test that only sets text and reads it back would prove little. The test has to switch tabs to trigger the save.

I will extend the existing test rather than write a new one, since the page and the data are already set up there. The steps are: select tab index 2, idle the main looper, set the EditText presentation_and_note_text to "Ask about casts", select tab 0 and idle again. Then I take the NameObject with id 1, call g.resetAllFields() to act like a restart, and assert that getNoteFromNoteListWithNO returns that text. That id 1 is the speaker on this page is my assumption and still needs a check.